booleanPreference currently returns a raw ReadWriteProperty, so Kotlin callers that delegate a property to it (for example `var x: Boolean by prefs.booleanPreference(...)`) get no type checking and may see unchecked warnings or inference errors. It should return a typed ReadWriteProperty<Object, Boolean>, so callers get a Boolean property without casts.

Today booleanPreference builds a PreferenceDelegate from the key, the default, the SharedPreferencesGetBoolean and SharedPreferencesPutBoolean singletons and the onChanged callback, and hands it back as a raw ReadWriteProperty. The boolean type is only fixed by which getter and putter singletons are passed in. The comment says the casts inside them fail at runtime if they do not match. Nothing in the signature tells the compiler the value is a Boolean, so delegating a Boolean property to it is untyped on the caller's side.

I want the narrowest fix: declare the return type as ReadWriteProperty<Object, Boolean> and cast the new PreferenceDelegate to that type where it is constructed. The cast is unchecked, but it is sound because the Boolean getter and putter are what make it a boolean delegate. Making PreferenceDelegate itself generic would be cleaner, but it is a larger change. The other preference helpers in this class probably deserve the same treatment and still need a look. A test should read and write a Boolean through the delegate, including the default when the key is absent.